The float clamping helper used when scaling video resolution has a name, `capAt`, that does not say which bound it enforces. It should read the same as Kotlin's standard `coerceAtMost`, so scale-factor code is clear at a glance and behaves exactly as before.

In getVideoResolution I compute two scale factors. One comes from the codec's small-side limit over the smaller source dimension. The other comes from the big-side limit over the larger dimension. Each is clamped so it never goes above 1f, which means the video is only ever downscaled, then the two are multiplied. The clamping goes through FloatMath.capAt, and from the name alone you can't tell whether it is a floor or a ceiling. I want the helper to be called coerceAtMost, matching Kotlin's own convention, so the upper-bound intent is obvious.

This is a pure rename. The arguments and the 1f bound stay exactly as they are. I keep it as a FloatMath helper rather than switching to the stdlib extension here, because other callers of FloatMath probably rely on the same helper and should move together. Every other use of capAt in the project still needs checking and updating. A test should confirm that the helper returns its input when below the bound and returns the bound when above it.